StringUtils lives in the app module's util package, so other modules can't reuse it. Its HTML text rendering is also split across several near-identical calls (applyText, setText, setTextWithLinks, setHtmlText), each with a trailing boolean. Callers should share one common location and one consistent way to render HTML text.

Today the eCall setup intro text is rendered with StringUtils.applyText(binding.eCallSetupIntroText, description, false). The other eCall screens do the same job through setTextWithLinks, setText or setHtmlText, always passing false as the last argument. StringUtils is imported from the app's util.functions package. It is moving to core.common.util.functions, and its HTML entry point becomes a single setHtml(view, text) that takes no flag. So in this fragment I update the import and swap applyText for setHtml, dropping the false.

I need to check that setHtml behaves the way applyText did with false. The setup 4 texts carry anchors, so links still have to render and respond to clicks. Text that is empty or null should also behave as before. Every other caller has to follow, including CalendarUtils users and the Java model and view classes. A test should check that an HTML description with a link renders styled, clickable text in the intro view.